In the Robolectric-driven app harness, playing a fake recording from the media library fails or reports no length, because MediaPlayer has no info for those files. Also, when an activity started for a result finishes, the activity beneath never receives that result, so pick-and-return flows break in tests.

The setup loop writes each fake WAV file and adds a row to MediaLibrary, but it does nothing for Robolectric's ShadowMediaPlayer. A MediaPlayer pointed at one of these paths probably has no media info, so it can't prepare or report a duration the way a phone would. I'll register a MediaInfo for each file's DataSource with a 15000 ms duration and 0 preparation delay. I'm keying it on file.getPath(), which is the same path stored in the library row, so whatever the app reads from the provider matches.

In the finish handling, the harness pauses the controller if needed, then stops and destroys it and drops it from started. A result set through setResult goes nowhere. Before destroy, I'll look up the controller's index in started. If the index is above 0, I'll call receiveResult on the shadow of the activity just below it, passing the finishing activity's intent, its result code and its result intent. receiveResult throws when the intent was not started for a result. I'll catch that RuntimeException and treat it as "no result to deliver", instead of tracking request codes myself. A test should check that a result-returning child delivers its code and data to the parent, that a plain child finishes without error, and that a media file reports its 15000 ms duration.